Walking the names returned by getVSGNames and removing each named VSG fails partway through, because the returned collection changes underneath the caller. Callers need a stable set of names that stays fixed after the call, so they can iterate and remove VSGs freely.

Today getVSGNames wraps virtualServerGroups.keySet() in an unmodifiable view. The view is live. The lock on the synchronized method is held only while the view is built, so later adds, removes and clear() show through it. A caller who loops over the names and calls removeVSG on each is changing the map it is iterating. That probably throws a ConcurrentModificationException, or at least gives an unreliable walk, and it is also racy across threads. I copy the key set into a new list with VSPGenericsHelpers.newArrayList while still under the lock, then wrap that copy as unmodifiable. Wrapping keeps callers from mutating it, and copying cuts it off from the map.

The comment on clear() saying that earlier views go empty is no longer true, so it goes, and the getVSGNames comment gets rewritten. Anyone who relied on the live view would now see a stale snapshot, so callers probably still need a look. The test adds two VSGs, removes each name while iterating over getVSGNames, and then asserts the provider's names are empty.